The connection-callback wrapper and the code around it refer to the callback helper types (authentication prompt data, user validation result, callback return and progress codes) through dollar-sign names such as UltrasyncConnectionCallbacks$UltrasyncProgress. It is unclear what those names are meant to resolve to, and as written they are probably not ordinary references a compiler accepts. The library should build cleanly, and app code should be able to reach these types as members of the callbacks interface. The wrapper's behaviour must stay the same, including its defaults when no client callback is set.

The wrapper class forwards each native callback to m_callbackee and falls back to fixed answers when it is null. Without a client, authentication reports false and IsThisUserAllowed returns the ordinal of DisallowUser. ProgressCallback returns the ordinal of ContinueOperation in that case, and so does the method that replays the cached progress state. UltrasyncProgressFromInt walks EnumSet.allOf over the progress enum, returns the constant whose value() equals the int, and otherwise returns CancellingOperation. The cached_event field holds the last progress constant. All of these spell the types as UltrasyncConnectionCallbacks$Something.

That spelling is the problem. A dollar sign is a legal identifier character, but nothing suggests top-level classes with those exact names exist. The interface's own method signatures use the same form, so the interface and every caller depend on names I can't trust to resolve. What these types really are is nested members of the callbacks interface. So I want them declared inside UltrasyncConnectionCallbacks and referenced with the dot form, as in UltrasyncConnectionCallbacks.UltrasyncProgress. The nesting itself belongs in the interface file. In this file the job is to switch every reference to the dot form without touching logic.

I could instead create real top-level classes literally named with a dollar sign. That keeps every call site unchanged, but such names are confusing, and they sit right on top of the naming scheme the compiler uses for nested classes. I could also import the nested types and use short names, which the app's DeviceUtils partly does for UltrasyncProgress. But the interface signatures use fully qualified dot names, so I'll keep the qualified form here to match them and to make the owner obvious at each use.

Several details need care. Callers return ordinal(), so the order of constants in CallbackReturn and UserValidationReturn is what native code receives. The interface comment says as much. The new CallbackReturn order is CancelAllTransfers, ContinueOperation, CancelCurrentFile, and it must match what the engine expects, or the no-client ContinueOperation default silently changes meaning. UltrasyncProgressFromInt needs CancellingOperation to exist in the nested enum, and it needs value() to match the engine's numbering rather than the ordinal. The AuthenticationPromptData constructor must leave both fields null, because the wrapper only writes back the fields the client filled. I still need to check that UserValidationReturn, which falls outside the part of the interface I've reviewed, is nested there too with DisallowUser present.

Other files have to move with this one. The interface signatures for authenticationPromptCallback, IsThisUserAllowed and ProgressCallback switch to the dot form. DeviceUtils in the app uses both the progress enum and the BaseFolderList base-folder ID type through the same dollar-sign spelling, in its imports and its comparisons. Any other client implementing the interface probably needs the same rename, and I should search the project for remaining dollar-sign references, including in native-facing code.

A test should pin down the mapping and the defaults rather than the rename itself. For every UltrasyncProgress constant, UltrasyncProgressFromInt(value()) should return that constant, and an unmatched int should give CancellingOperation. With a null callbackee, IsThisUserAllowed should return DisallowUser's ordinal, and ProgressCallback should return ContinueOperation's ordinal. It is also worth asserting the ordinals of CallbackReturn directly, so that reordering the enum breaks a test instead of quietly changing what native code sees.